The class-filtering step in JarFileChecker uses the unclear local name classData1 for the array of classes read from the jar. It sits right next to the filtered classData array, so it is easy to confuse the two. Rename it to say what it holds, with no change in behaviour.

Right now JarFileChecker takes the class data from jarData.getClassDatas() into a local called classData1. It then either filters that array, skipping classes whose full name is null or blank and any that match an ignore entry, or assigns it straight to classData. The trailing "1" tells a reader nothing. Next to classData it reads like a typo or a second copy. I'll rename it to jarClassData at its declaration, in the filtering loop (the length bound and the element read), and in the else branch. That makes it clear it is the raw, unfiltered set from the jar.

This is purely a rename. The exclusion rules, the null or blank check and the later all-excluded error path keep their behaviour. The related parser cleanup gives its locals and the super-method lookup clearer names in the same spirit. No new test is needed; the existing checker tests should pass unchanged.